The Facebook sign-in error handler on the onboarding screen refers to types whose names are unclear, so nobody can tell which failure triggers the automatic retry or what condition gates it. The handler should use the readable Facebook SDK types, with retry behaviour unchanged.

Right now onError logs the message and shows a short snackbar. Then, if the error is an instance of x0.o_2 and x0.a_2.d() returns non-null, it calls LoginManager.getInstance().n() and restarts the flow through onFacebookLoginClicked(). The comment talks about "the condition on a_2", which explains nothing. The exception type is the authorization failure and the gated class is the access token. So I point the imports at com.facebook.FacebookAuthorizationException and com.facebook.AccessToken and reword the comment to match. The instanceof check, the null test, the logout call and the relaunch stay exactly as they are. This is the same naming cleanup being done elsewhere for Gson adapters, Coil's ImageRequest and ViewBindings.

I keep the member calls d() and n() unchanged. I still need to confirm that they resolve on the real AccessToken and LoginManager in the linked SDK. A test should check two things. An authorization exception with a non-null token leads to logout and a fresh login attempt. Any other FacebookException only logs the message and shows the snackbar.